The adapters in the image editor spell out Universal Image Loader classes by their full package name at every call site. For example, TemplateAdapter writes com.nostra13.universalimageloader.core.ImageLoader inline, and its view holder casts each findViewById result to the field type by hand. This makes the binding code noisy and hard to scan. The cleanup should make these adapters read like the rest of the codebase, with ordinary imports and no redundant casts. Behaviour must stay exactly the same, including which images load and how.

In TemplateAdapter's bind method, the thumbnail is loaded through a fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage call. One branch passes the thumb path as is when it already starts with "assets://" or "file://". The other branch prefixes "file://". Both use ApplicationClass.getDefaultOptions(). There is no name clash that would justify the long form, so I am adding a normal import of ImageLoader and shortening both calls. The two-branch prefix logic and the options argument stay exactly as they are.

In TemplateViewHolder, each field is assigned with an explicit cast: AppCompatImageView, RelativeLayout, AppCompatImageView and FontTextView. The generic findViewById infers the type from the assignment target, so the casts add nothing and I can drop them. That only compiles if the project builds against a support library or SDK where findViewById is generic, which is probably the case but needs a check. The existing comment says the casts throw when the layout holds the wrong view type. With no explicit cast, the inferred cast still happens at the assignment, so the failure moves there. I am rewording the comment to say the assignments throw rather than deleting it, because the constraint on child_template_item still holds.

I am applying the same import cleanup in FilterAdapter, StickerLayerAdapter and ApplicationClass so the codebase is consistent. Along the way I am renaming vague locals and parameters such as x and imageView. No test should observe a difference. A quick manual check that template thumbnails still load from both asset and plain file paths is enough.